The sealed-state flow emits a Boolean flag, but what storage keeps under the sealed key is the sealed key pair itself, a string. Callers need that stored value. The flow should emit the sealed key pair string for each preferences snapshot, and null when it is unset.

Today SealedFlow is a Flow<Boolean?>. It wraps the upstream Preferences flow and a Storage, and its Collector pushes a Boolean? downstream. The doc comment talks about keeping "unset" distinct from false. But Storage stores the sealed data as a string under KEY_SEALED ("sealed_keypair"), and sealedKeyPair is already typed Flow<String?>. A Boolean view of that key does not fit what is persisted, and callers cannot get the actual value from it. I am changing the emitted type to String? on the Flow, on collect's collector and on the Collector's downstream. I am also rewriting the doc comment to say the flow carries the sealed key pair, with null for an unset key.

The Collector has to read KEY_SEALED from Storage. Those keys were private, so Storage exposes them as internal. That is the same route the new RoomsFlow uses. The Collector's emit body also needs a look: it has to forward the raw string at storage.KEY_SEALED rather than derive a flag. Anything that consumed this flow as Boolean? must also be updated, and I still need to check where that happens. A test should collect from a snapshot that has the key set and expect that exact string. It should also expect null from a snapshot without the key.